The view-binding classes in the driver app look up child views through a project-local `ViewFinder` helper. It lives in different packages (`util` in some classes, `views` in others) and is called as either `find` or `findChildViewById`. I want every binding class to use one standard, maintained child-view lookup so the bindings behave the same way and stop depending on scattered in-house helpers.

In `LayoutBsGradingInfoBinding.bind`, the code imports `util.ViewFinder` and calls `ViewFinder.findChildViewById` three times, once for the `NestedScrollView`, once for the `RecyclerView` and once for the `TextView`. Each call is preceded by an assignment that records `id` for the missing-view error, and is followed by a null check. Other bindings import `views.ViewFinder` and call `ViewFinder.find`, so the project has two copies of one idea under different names. I want one dependency, the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns null when the view is absent, so the null checks and the `id` bookkeeping stay exactly as they are. Only the import line and the receiver of each call change. I am not touching the casts or the ordering, including the `CoordinatorLayout` root cast the comment warns about.

The same swap has to be made in every binding class that uses either helper. That includes the `find` spelling in files such as `ActivityJoinedReferralBinding`. I also need to check that the viewbinding artifact is a declared dependency before the old helpers are deleted. A test should inflate a layout and confirm `bind` returns non-null fields. It should also confirm that removing a child still throws with that child's id name.